On the TV details screen, the parental lock looks like it works but does not stick. After a correct PIN the icon flips, yet reopening the title shows the old lock state. The PIN box also reopens with the last PIN still typed in. When details fail to load, the screen stays empty and says nothing. Seasons are listed as text, so "10" comes before "2". I want the lock to be remembered, each PIN entry to start empty, a load failure to be reported, and seasons listed in number order.

The details load runs in a coroutine, probably off the main thread since Dispatchers is already imported. Its catch block is empty, so a network or parse failure leaves the screen blank with no message. I'll show a short toast in the catch, "Failed to load details" with an Arabic string when isRtl is set, like the other toasts here. Toast has to run on the main thread, so I wrap it in withContext(Dispatchers.Main) and import withContext.

Cancellation needs care. Leaving the screen cancels the coroutine, and the cancellation lands in that same catch (e: Exception). I don't want a "failed" toast just because the user backed out. withContext checks for cancellation before it runs its block, so a cancelled scope throws there and no toast appears. A short comment will record that. Elsewhere in the project the report and review paths rethrow CancellationException explicitly. Here the withContext check does the same job without an extra branch.

The PIN dialog's confirm button checks pcs.verifyPin(pinValue) and then only flips the local isLocked state and closes the dialog. Nothing tells the parental-control service, so the lock is lost when the screen is rebuilt or the title is reopened. I'll call pcs.toggleLock with a key built from contentType and contentId, then flip isLocked so the UI responds at once. That key format should match whatever the screen uses when it reads the initial lock state. I still need to check that, or the toggle will land on a different entry than the one read back. Separately, pinValue is never cleared, so the dialog reopens with the previous PIN filled in. Both buttons that open the dialog, the round lock IconButton and the full-width Button further down, get the same fix: clear pinValue, then set showPinDialog. Doing it at the open site keeps the reset in one obvious place for each entry point.

Seasons are the keys of episodesBySeason, which are strings, and .sorted() orders them as text, putting "10" and "11" before "2". The default selectedSeason already uses minByOrNull { it.toIntOrNull() ?: 0 }. I'll sort the row with the same expression so the first chip shown is also the one selected by default. Keys that don't parse as numbers all map to 0 and go first. sortedBy is stable, so among them they keep the map's order, and no key can throw. The season selector item in the list variant, which uses the same keys.sorted() pattern, needs the same ordering so both layouts agree. Its header comment should say number order rather than string order.

Other parts of the details screen are being adjusted alongside this: favourites syncing isSaved, the series play path, and the report and review toasts. They are separate fixes, and I'm not mixing them into this reasoning.

Tests should cover four things. Seasons "1", "2", "10" display in that order, and the first one is the default selection. Confirming a correct PIN calls toggleLock with the contentType_contentId key, and an incorrect PIN neither toggles nor closes the dialog. Reopening the dialog from either button starts with an empty PIN field. A load that throws shows the failure toast, while cancelling the load by leaving the screen shows none.